The resource accessor on annotation contexts is called `getResources2`, which tells callers nothing about what it returns. That matters because some implementations hand back page resources and others an XObject's resources. Give it a name that says it returns the resources effective for that context, and use that name at every call site.

Today `getResources2` is declared on `AnnotationContext` and implemented in several places. `AnnotatedNodeBase` delegates to its parent. `PageAnnotationNode` returns its own field. `AnnotationNode` returns the annotation's page resources. `SignatureAnnotation` returns the resources of the XObject from the current operation. So the method really yields whichever resources apply in that context, which may not be the page's own. The "2" suffix hides this, and readers of `ResourcesCheck` can't tell what `getOrCreateResources(true)` is being called on. I'm renaming it to `getEffectiveResources` rather than `getPageResources`, because the signature case isn't page resources at all.

This is a pure rename, so behaviour stays the same. `SignatureAnnotation` still casts to `XObjectOperator` and can still throw `ClassCastException`; I'm not touching that. Every implementer and caller has to move together: the interface, the node classes, the annotation subclasses, `TransparencyBlendingCheck`, `DefaultColorSpaces`, `ImageColorSpace`, `FormFieldAnnotation`, `UnicodeFontCache`, `SeparationColorSpaceFixer`, and both uses in `ResourcesCheck`. A compile plus the existing tests should be enough.